In HomeViewModel, the persisted Boolean that decides which hot-news load event is reported is called fetchingFlag. The name suggests a request is in flight. What the flag really records is whether hot items have ever loaded on this install: it defaults to true, is checked once per load, and is set to false after the first completed load. Anyone reading the tracking branches can easily misread it. Please rename it so it says what it means. Tracking behaviour must not change.

Right now fetchingFlag is a property delegated to KeyValueDelegate with a default of true, so it probably persists across sessions. The comment above it says it starts true and is set to false once hot-item loading finishes. There are two completion paths: the success path, which caches the JSON and posts ChannelItems, and the second callback path. Both do the same thing. If the flag is true they call SensorsTracker.trackTopNewsLoad for the first-ever case. Otherwise they look at the in-memory firstLoad. Then they set both flags to false. So the value means "has never loaded before", not "is fetching". The name makes the two-flag branch look like a concurrency guard, which it is not.

I'll rename it to neverLoadedBefore and update every read and write in both callbacks. The KeyValueDelegate key argument stays untouched, so any value already stored on devices keeps being read under the same key. I won't rename the underlying key, because that would turn every existing user back into a "first load" and change what gets tracked. The existing comment already describes the new name accurately, so it can stay. The property is private, so nothing outside the class should need to change, though I'll search the project to confirm.

A test should check three things. On a fresh store, the first successful load takes the never-loaded branch and then persists false. A later app session takes the firstLoad branch. A second load in the same session takes the final else branch. The same checks should pass on the second callback path.